The personal details screen in the sign-up flow has three problems. When validation fails, it tries to focus and scroll to the bad field, but the scroll view does not move to where that field actually is, so the field can stay off screen. The screen can also crash when the sign-up fields request fails after the user has already left it. It can also crash when dealer ERP data arrives before the sign-up model has been set up. Validation should bring the offending field into view, and these late or early callbacks should not crash the app.

In `setFocus` I call `scrollView.scrollTo(0, editText.getScrollY())`. `getScrollY()` gives the EditText's own internal scroll offset, which is nearly always zero, not its position inside the scroll view. So the page jumps to the top, or stays where it is, instead of reaching the field. The field's offset comes from its bounds in the scroll view's coordinates. I can get those by taking `getDrawingRect` into a `Rect` and passing it through `offsetDescendantRectToMyCoords`. That works through any nesting of layouts, whereas `editText.getTop()` only works when the field is a direct child of the scroll view's content. Then I scroll to `fieldRect.top`. The keyboard logic after the scroll stays as it is, including its existing `getContext()` null guard.

In the sign-up fields `onFailure` callback, `PAAlerts.showAlert` gets `getActivity()`, and it builds the message from `mContext.getResources()`. If the fragment is detached by the time the call fails, the activity is null and showing the alert probably crashes. `dismissProgressDialog()` should still run, so I put the early return after it and before the alert.

In the dealer ERP success path, `mSignUpModel.setBankDetailsArrayList(...)` assumes the model already exists. It probably gets filled by the other network call, so the order of the two responses decides whether this throws. I only guard that one call with a null check. `getNationalityId(mDealerCountryId)` still has to run either way, because the ID-type spinner depends on it. If the model shows up later, the bank details are not copied in. That still needs a look.

Tests should check three things. A failing validation scrolls so the field's top matches its offset in the scroll view. A failure callback after detach does not throw. ERP success with a null model still goes on to fetch nationality IDs.